Message send status is stored and checked with bare integers: 0 for sending, 1 for sent, 2 for failed. These numbers are scattered across the database service and the chat adapter. The meaning should be named once and shared, so that the writer and the readers of messageStatus cannot drift apart.

Right now setMsgSendSuccess writes 1 into the messageStatus column and setMsgSendFailure writes 2. Both go through the same update helper. Separately, ChatContentAdapter compares getMessageStatus() against 0, 1 and 2 to decide whether to show the progress view, the failed icon or the read label. Nothing ties the service's numbers to the adapter's except a comment, and any future status value would have to be hand-copied everywhere. I am introducing a MessageStatusEnum with SENDING, SUCCESS and FAIL, each exposing getType(). I keep the stored integer unchanged so existing rows still read correctly, rather than changing the column to store enum names.

In this service, only the two setters change, and they pass the enum's type into update. The adapter's status branches switch to the same constants. The upload-status checks against 2 are a different field, so I leave them alone. Other places that probably write 0 when a message is created still need a look. A test should confirm that after each setter runs, the persisted messageStatus equals 1 and 2 respectively, and that SENDING maps to 0.